After a student rates a driving session, the app offers a share popup for the coach's home page. When the share type is "0", the coach id in the share data is left empty, so the shared link points to no coach. The share should carry the id of the coach who was just rated. The forced-comment test should also check this.

In DrivingAssessActivity, when appShareType is "0", the share bean's coach id is set to an empty string. The rest of the bean is filled in, including the custom icon from shareInfo, but the coach-home-page share has no coach. The activity already holds shareCoachAesId, so the fix is to pass that value instead of "". I leave the "1" branch as it is. I'm not changing what that type means, and it probably uses a different share target.

The forced-comment test in TrainingTest currently clicks submit, then cancels the popup in one chained call. That proves the popup appears but not what it carries. I'll split the chain. After submit I read the "shareBean" parcelable extra from the front activity's intent as a ShareCoachHomePageBean and assert that its coach id is "c302". That is the rated coach in the fixture. Then I cancel, go back, and keep the existing checks that MainActivity is in front and the booking status is "7". The test needs the ShareCoachHomePageBean import.